The data-access code still refers to connection and statement types like SqlConnection and SqlStatement, which are not androidx.sqlite's. Each file uses its own name for these, so the code does not line up with the Room/androidx.sqlite API that the database layer is being moved onto. The operator loader, which fetches operators joined with their top-up services for a given operator type, needs to work against androidx.sqlite's connection and statement types. That way it compiles and runs alongside the rest of the migrated database code.

Right now the default branch of OperatorLoader's invoke casts the incoming object to SqlConnection. It prepares a SqlStatement holding an inner join of operators and top_up_services, filtered by o.operatorTypeId = ? and ordered by o.id, s.id. It binds this.value as parameter 1 with bindLong. Other parts of the project are moving to androidx.sqlite: the schema delegate now extends RoomOpenDelegate and takes a SQLiteConnection, and sibling mappers now cast to SQLiteConnection and use SQLiteStatement. This loader then probably receives androidx.sqlite.SQLiteConnection objects, and the old SqlConnection cast would not match them.

The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and use them for the cast and the prepared statement. The SQL text, the binding of value to index 1 and the try block stay exactly as they are. I keep the query string byte-for-byte identical, because the column aliases (o_id, s_serviceName and the rest) are probably read back by name further down. I'm not wrapping the old types or adding an adapter: the other migrated files call prepare and step directly on the androidx types, and this file should match them. The rest of the body still needs a look. If it reads columns through a helper like the one the other files swapped out for SQLiteStatementUtil, that call has to move too. The statement must still be closed in the finally block on the new type.

A test should run the loader against an in-memory database holding two operators of the same type, one with several services and one with none. It should check that the join drops the operator with no services, that rows come back in order by operator id and then service id, and that only operators whose operatorTypeId equals the bound value are returned.